Pump rotation misbehaves. It finds its run-time, status, output, alarm and changeover slots by looking them up through shared string constants, and those constants no longer reliably name the intended slots. Separately, an offline pump is marked in a way the rest of the algorithm can mistake for a running pump. Offline pumps should be dropped from rotation and kept off.

Right now `PumpRotation` resolves its base slots with `type.findSlot(KitConst.str1..str5)`. It then reaches the other pumps by offset from the A slot (`(slotStatus.id & 0xff) + j`). The shared string indices seem to be moving: `HdwPointCheck` is switching from `str0` to `str1`. So a name lookup keyed on a string index is fragile. It can return the wrong slot or none, and every offset built on it goes wrong too. I'll bind the A slots directly to their slot constants for runTime, status, out, notReady and changeoverPeriod. That removes the runtime search and the dependency on string ordering. The offset scheme only works if each group's A..E slots stay consecutive in the type, so that ordering still has to hold.

In the per-pump loop, a pump whose status reads offline gets `out[j] = 1`. The comment treats 0 as "not running", so 1 probably reads as selected or running later on. I'll use a distinct marker, 2, meaning excluded and left off. I still need to check every later test of `out[j]` so that 2 is never counted as a running or candidate pump and is written to the output slot as off. A test should show that an offline pump is never chosen and stays off, and that the remaining online pumps still rotate.